The host's main looper only advances by the real time that passes inside each settle call, so time spent between calls is lost. Delayed work the game or its recorder posts fires late, and reported durations come out short. The looper clock should follow real time across the whole run.

Today settle(atLeastMs) starts its own counter at the moment it is entered and feeds the main looper only the wall-clock gaps between its loop passes. Any real time that passes between two settle calls, such as while Start reads and runs the next line of calls, never reaches the Robolectric looper. Messages posted with a delay therefore run later than they should in real terms. Any interval measured on the looper's clock, probably including the recorder's onStop interval that I now print through the new listeners, comes out smaller than the time that really went by.

I want one static timestamp in Host, initialised when the class loads and updated on every pass. settle then idles the looper by the time since the last pass, including the gap since the previous call. The first call will also catch up the time since class load, which is fine because Host.start runs first. Other callers of idleFor, if any, still need a look so they do not advance the looper twice. A test should start recording, wait in real time between calls, and stop. The reported interval should roughly match the wall time, and delayed posts that came due during the gap should fire on the next settle.